When a run's queued photos are uploaded from the photo fragment, the request parameters are assembled by hand. The same parameters are also built in the running screen and sent again from the end-of-run description screen. Keeping separate copies of the postPhoto field list invites drift: a field added or renamed in one place can silently go missing in another. Every screen should send exactly the same postPhoto parameters from one definition.

Right now PicFragment, when it posts the photo at `index`, builds its own HashMap with sportId, coordinateX, coordinateY, postDt, isView, picBUrl, picSUrl, mediaType and videoUrl before calling HttpRequestUtils.request with POST_PHOTO_DATA_URL. StartRunningActivity already has a static photoParams(PostPhotoBean) documented as the postPhoto parameters of a queued photo, which EndRunningDescActivity also uses. Its body begins the same way as the fragment's copy, with sportId and coordinateX. The duplication is the problem, not a wrong value. If someone adds a field to one builder, the fragment's uploads would differ from the activity's.

I'll reuse photoParams instead of writing a second shared helper. It already belongs to the code that queues these beans. It is package-private, though, and the fragment lives in another package, so it has to become public. After that the fragment passes StartRunningActivity.photoParams(bean) straight into request, and the HashMap import becomes unused and goes. The error and success callbacks stay as they are. I still need to read the rest of photoParams to confirm it puts exactly the nine keys the fragment sent. A test should build a PostPhotoBean with every field set and assert that the map from photoParams holds those nine keys with the bean's values. The uploads from the fragment and the end-of-run screen then rest on that single check.